The user screen no longer compiles against the current callback and API definitions. Presenter callbacks such as the one for uploading the user avatar are written as if `BaseView` were a class, and the request maps for loading user info and updating the nickname have the wrong value type. The screen should build again with unchanged behaviour: loading info, renaming, and avatar upload.

`BaseView<T>` is now a Java interface declaring `result(T bean)` and `error()`. In `uploadHead`, the callback passed to `cPresenter!!.upUserhead` is written as `object : BaseView<UserMessageBean>()`, which calls a constructor. Kotlin rejects that for an interface, so I drop the parentheses and implement it directly. The same fix is needed in every fragment and activity that builds these callbacks. There is no abstract base class to keep, so the callback type stays an interface. Because `error()` has no default body, each anonymous object must override both methods. I still need to check that the avatar callback does.

`getUserInfo` and `saveNet` build a `HashMap<String, Any>` for `getUserInfoNet` and `getUpdateNickNameNet`. Those API methods probably take `String` values, so the maps become `HashMap<String, String>`. The values are the token from `SPUtils.getToken()` and the nickname `name`, and both should already be strings. I should confirm `getToken()` does not return a nullable or non-string value. The maps are still filled after the call object is created, and I leave that order as it is. The check here is mainly that the module compiles. After that, a manual run should confirm that a code-200 avatar reply still updates the screen and that info and nickname requests still send the token.